In the notes package list, a package whose price or text changes but keeps the same vendor product id is never redrawn, so users see stale prices or descriptions. The row should update whenever any visible detail of the package changes.

Right now the DiffUtil callback in NotesPackageAdapter compares only vendorProductId in both areItemsTheSame and areContentsTheSame. When a new list arrives with the same ids but a different price or text, DiffUtil treats every row as unchanged, skips rebinding, and the old values stay on screen. The identity check is correct, because the vendor product id is what makes a package the same item. The content check is the problem: it should compare the whole package, not the id again.

I will keep areItemsTheSame as it is and have areContentsTheSame compare oldItem == newItem. I still need to confirm that RateCardPackage is a data class or overrides equals. If it only has reference equality, every new instance would count as changed. Rows would then rebind every time, which is wasteful but not stale. The comments also need updating to describe this split. A test should submit two lists with the same id and a changed price, and check that the row rebinds. It should also check that an identical package does not produce a change.